The player's HP bar is drawn off-center. Whenever the player unit is wider than the bar, the bar sits shifted to one side instead of being centered over the sprite. It should be horizontally centered above the player in both drawing paths.

In both branches of the unit's draw code where `kind == 1`, `drawHpBar` gets an x of `dx - (this.width - 50) / 2` and a y of `dy - getBox().height`. The 50 is presumably the bar's width. To center a 50-wide bar over a unit of `this.width` that starts at `dx`, the left edge has to move right by half the leftover width. Subtracting moves it left instead, so the bar lands one full leftover width away from center. The fix is to add the offset instead: `dx + (this.width - 50) / 2`. The same expression appears in two near-identical branches, and both need the change or the two paths will disagree.

The y coordinate stays the same. When the width is exactly 50, the offset is zero and nothing changes. For widths under 50, the bar now extends evenly past both edges. A test should check that the bar's left edge is at `dx + (width-50)/2` for a few widths.